When a MIDlet calls Display.setCurrentItem on an item of the form on screen, the focus does not follow. The view may highlight the item, but the item list keeps its old selected row. Key presses then go to whatever had focus before, so a gauge named this way does not step when the user presses NavRight. setCurrentItem should move the real focus to the named item, so that the next navigation key acts on it. The form-items test should check this on a gauge.

In FormPresenter, highlightItem(index) only sends notifyHighliteThisToView with the item's component name. As far as I can tell, that is the path setCurrentItem takes. It changes how the item looks but never tells the controller that the focus moved. So the ItemList navigator still reports the old selected index, and keys keep going to the old item. The fix is for highlightItem to also call controller.focusItem(index) after it notifies the view. Then the view highlight and the controller's focus agree.

I keep the fix in highlightItem and leave the Display side and the view alone. Every caller of highlightItem should get real focus, not just the setCurrentItem path. I still need to check what focusItem does if the item already has focus, and whether it runs on the right thread.

For the test I extend formItemsShowInPageBody. I keep the full Item array that showForm returns, so the gauge at items[2] is available, and I make rows final so the anonymous Check classes can read it. After the existing choice-selection step, the test calls setCurrentItem(items[2]) on mc.display and waits until rows.getSelectedIndex() is 2. It then pushes Key:NavRight and waits until the gauge's getValue() is 4. That value depends on the gauge's starting value in the Notes form, which is probably 3, so I should confirm it. Drawing the next form whole still has to pass after this step. I also update the doc comment to describe the new steps.